Two Message objects that describe the same message can compare unequal, or hash differently, depending on whether getType has already been called on one of them. This is because equality relies on a cached type that starts out null. Equality and hashing should depend only on the message's content, so that sets, maps and list diffing behave predictably.

Right now equals compares the `type` field directly, and the comment admits that this field stays null until getType runs. hashCode mixes in both `typeStr` and `type`. So a freshly built Message and one whose type has been resolved can differ in equals and in hashCode even when conversation, author, date and text all match. Whether they are equal then depends on the order in which code happened to touch them. That breaks hash-based collections and any comparison-based diffing.

The fix is to go through getType() in both methods, so the type is resolved before it is compared. I am dropping `typeStr` from hashCode for two reasons. equals does not look at it, and the resolved type should capture it anyway, so including it only adds a way for hashes to disagree. getType presumably caches on first call, which is fine here. It may also return null, so I keep the null-safe comparison. I'll update the comment to say the type comes from getType. A test should build two identical messages, call getType on only one, and assert that equals and hashCode agree.